When I cancel hiding photos or videos partway through, the partial copies stay on the device and take up space. Cancelling right as a group begins can also fail, because no task has started yet. Deleting a task group should clean up the unfinished copies of tasks that are not done. It should not go looking for files at final target paths that were never written. For visible items, the final location should be worked out only once the copy is actually complete. Hiding, cancelling and cleanup should leave no stray files and should not fail.

The copy tasks write into a temporary file, RI.tempPath(task.targetPath). That temp file counts as complete once it is at least as large as the source. Both cleanup paths miss it. deleteGroupWithFiles deletes new File(task.targetPath) for every task whose state is not 1. In RunTask, a task at state 4 or above loses its targetPath file. So the half-written temp file, which is the thing that really exists, is left behind. RunTask also dereferences currentTask with no check, which probably fails when a group is cancelled before its first task is picked up.

I'll point both cleanups at the temp path. That is where unfinished work lives. A target path should only ever hold a finished copy, so deleting there could remove something that is not ours. In RunTask I'll return early when currentTask is null. I'll also widen the condition to state 0 or state 4 and above, because a task at state 0 can still have a partial temp file. Such a task is then stored as state 0 with nothing done. The doc comment on deleteGroupWithFiles has to say the same thing: temp files are deleted, and file deletions stay even if the row deletion rolls back.

In the copy routine, a visible child currently has its targetFile derived from childMedia.fileEncrypt before the completion check. fileEncrypt is probably only known once the copy is complete, so I'll move that derivation inside the completion branch. The name-clash handling that follows it stays as it is.

A test should hide pictures and a video from two albums and check that they end up hidden. It should also check that a cancel leaves no temp files behind. TestApp needs to reset the TaskListenerManager and OperationService singletons between tests.